The download-complete receiver keeps the downloaded file's local URI in a local variable named `UriString`. The capitalised name breaks Java's lowerCamelCase convention for locals, and it reads like a type, which makes the install path harder to follow. The name should follow the convention, and the receiver's behaviour for successful APK downloads must stay exactly as it is. This is part of a wider readability tidy-up.

For each successful download, the receiver reads COLUMN_LOCAL_URI into `UriString`. On Android N and later, it strips a leading "file://" prefix. It skips entries whose string does not contain "apk". It then builds a File from the string and either gets a FileProvider URI or, on older versions, parses the string directly with Uri.parse. The logic is fine. The only problem is the name: an upper-case local looks like a class reference wherever it appears.

I'm renaming it to `uriString` at every use: the declaration, the prefix check and the substring(7), the "apk" check, the File constructor, and the Uri.parse in the pre-N branch. Nothing else changes. That includes the substring(0,7).matches check. It looks odd and would probably throw on very short strings, but changing it here would mix a behaviour change into a pure rename.

The same naming cleanup is happening in the other files that change with this one, so this keeps the codebase consistent. The compiler will catch any missed reference. A test, if added, should only confirm that a "file://…apk" URI on N and later still gives the same File path and install intent as before.